The annotation and FTP/HTTP download paths in this ortho detail screen have several resource and correctness problems. When a saved note file fails to load, the failure message is sent by reusing a message object that may already be in use. FTP sessions are left open when a directory listing comes back empty or when decoding a downloaded image runs out of memory. The HTTP note download appends to any existing file, never closes its output stream, and reports success even when saving throws. Cached bitmap streams are also never closed. All of these should clean up properly, and download failures should be reported as failures.

Right now the note-load failure branch sets `msg.what = 3` on a `msg` that was already obtained and sends it through `annotationHandler`. That message object may already have been sent or recycled. `sendEmptyMessage(3)` avoids touching it and still delivers the same `what` code, so the handler's behaviour for case 3 shouldn't change. I still need to confirm the handler only reads `what` for that case.

In the two FTP routines, the early exits skip the `logout`/`disconnect` calls that the normal path probably makes. One exit is `list == null`, which returns false in the upload check and null in the bitmap loader. The other is the `OutOfMemoryError` catch during `BitmapFactory.decodeFile`. Each of them leaves a live connection behind. The simplest fix that matches the existing style is to call `ftpCliMgr.logout()` and `disconnect()` before each of those returns. Restructuring the whole method around a single finally would be more invasive than I want here. I should check whether those calls can throw in a way that hides the original return. They are probably in the same try scope as the existing calls.

The HTTP download opens `FileOutputStream(file, true)`. Append mode means a re-download concatenates onto an old .spd file and corrupts it. The stream is also local to the try, so the finally cannot close it. I'll move the declaration next to `inputStream`, open it with append false, and close it in the finally before the input stream. The catch-all `Throwable` path currently falls through to `return true`. That's wrong, because a half-written file gets treated as good. It should return false, and the Korean comment needs to change to say failure. Closing `fileOutput` in the finally can throw IOException. That is acceptable because the surrounding block already catches IOException and aborts the request.

In the bitmap cache save, `cacheStream` is not closed on the error path. Adding a finally that closes it quietly covers both outcomes. I need to make sure `cacheStream` is declared outside the try and that the success path doesn't double-close it in a way that matters. Closing an already-closed FileOutputStream is harmless. For tests, I'd pin down these cases: downloading twice produces a file equal to one response body, a throw mid-write returns false, FTP null listings leave no open connection, and a failed note load still reaches handler case 3.